The parse-tree node for dotted member access such as `db.coll` is named `BinaryExpressionContext`, but it is not a binary operator. That misleads anyone walking the tree for Mongo query analysis. The node and its listener and visitor hooks should carry a name that says what they represent.

In QueryEvaluator, extractCollectionName takes the call's single expression and checks whether it is a `BinaryExpressionContext` whose identifier matches the expected prefix. It then checks whether the receiver is another such node whose own receiver's text is "db". Every one of these nodes is really a member-dot access: the parser builds one at alternative 19 of singleExpression. Calling it "binary" suggests arithmetic or comparison operators, and it has already made the collection-name and chain-walking code harder to read.

I am renaming the class to `MemberDotExpressionContext`, a name that matches the existing `visitMemberDotExpression` hook. It is a rename, not a new node type, so the logic, the prefix comparison and the "db" check all stay as they are. The rename has to happen everywhere at once: the parser, the enter/exit listener methods in TreeListener2 and EmptyListener, DefaultVisitor, NameSegment, and MongoQueryAnalyzer. Some other files probably also reference the class and need a look. Existing tests that extract collection names from `db.coll.find()`-style calls should still pass unchanged.